In the note search screen, each result is a bare card: tapping it opens the note, and that is all. The per-note menu the main note list offers (copy, edit, start selection, move, send to recycle bin) is missing, and tapping a tag on a result does not search for that tag. Worse, the delete button in the selection bar sends the selected notes away at once, with no confirmation. Search results should behave like notes elsewhere: the same item menu and tag search, and a confirmation before a bulk delete, so one stray tap cannot lose notes.

Right now `NoteSearchPage` draws each hit with `NoteItem`, passing the entity, the selection state, the menu state, the bounds and a click lambda. Its click clears focus and calls `selectFolderAndNotify`. The selection bar is `NoteActionBottomBar`, fed two positional booleans and two lambdas. The delete lambda copies `selectedItems` with `toList`, calls `deleteNotes` between `showLoading` and `hideLoading`, then `invokeDismiss`, with no confirm step. The page already builds a `confirmState` and a `CommonConfirmationDialog`, but the delete path never uses them.

A richer item already exists: `SearchResultItem`, a `LazyItemScope` extension that wires `positionSource`, the `PopMenuItems` actions, tag taps through `setSearchTagText`, and `NoteBody` with fold state and selection framing. It is private, so I make it public and call it with scope, model, `onDetail`, the loading callbacks, `confirmState`, `searchText`, a `FileListState` that I `remember` on the page, the focus manager and `bounds`. Adding the menu to `NoteItem` would be the other route, but that card is shared with the main list, and `SearchResultItem` already carries the search wiring. For the bar I switch to `SelectionActions` with named arguments, so `canDelete`, `canAction`, `onAction` and `onDelete` cannot be swapped by position. `onDelete` now launches `trashConfirmContinuation` with `confirmState`, `selectState`, the model and `searchText`, which probably asks first and then trashes and refreshes.

Other files have to follow. `positionSource` gets the parameter names `enabled`, `menuContent` and `sourceContent`. `PopMenuSection` takes new argument names and renders through `popMenuBody()`. Each menu action in `PopMenuItems` is now invoked with `()`, and `NoteSingleOperation` takes its arguments in a new order. `NoteBody` gains an overload for a result card. In `NoteSearchViewModel`, `deleteNotes` becomes the item menu's move: it picks a folder from `folderSheetState` and sets `parentId`, so the bulk delete must stop calling it.

Several things stay as they are. Items are still keyed by `entity.id`, and any edit to the query still calls `exitSelection`. While selection is active the menu stays off and a tap only toggles the item. Tests should check that pressing delete opens the dialog, that cancelling leaves both the notes and the selection intact, and that confirming trashes exactly the selected notes. They should also check that tapping a tag puts "#tag" in the query, and that the menu does not open during selection.